Today each test that touches the local database builds its own copies of the tables it needs with hand-written column lists. These copies can drift from the real schema in evtevex.sql and hide mismatches. Tests should run against the tables of the real schema, loaded into the local database. There should also be a check that every table and column the value objects map actually exists there.

BancoLocal currently offers tabela(nome, colunas). It runs "create table" with whatever column list a test passes and records "table nome" in criados so that desfazer() can undo it. Each test therefore declares its own idea of feriados, lanctoestoque, prazoentrega and so on. Those definitions already differ between tests: ExameUtilTest's feriados has no primary key or not-null, while FeriadoServiceTest's does. Since the local database is loaded from evtevex.sql, I'll drop tabela() and let tests use the real tables. criados then only tracks sequences, and its comment has to say so.

Tests still need a way to point Conexao at the local database without running a statement, so I'm pulling the caminhoBanco assignment out of executar() into a public conectar(). executar() calls it. The service tests call it in @BeforeAll instead of creating tables. Inserts must name their columns, because the real tables may have more columns or a different order than the old ad-hoc ones. A new test should use conectar() to go through the compiled @DataBaseTable classes and their @DataBaseField fields. It should fail with the list of any table or column missing from the public schema.